The test methods in the Bad Apple TV mode tests carry numeric prefixes, j1 in the TV rules test and j2 through j10 in the jobs test. The numbers span both classes, say nothing about what a test checks, and suggest an order or dependency that the tests do not have. This makes failure reports harder to read and will go stale as cases are added or removed. The tests should be named purely for the behaviour they check, with assertions and coverage left exactly as they are.

Each test in asihn_JobsTest already has a descriptive name after its prefix: j2GameLoadRegistersOnceAndKeepsOneScript, j5PlayAndPauseMoveFramesAndMusicTogether, j10BadDataDrawsNothingAndWarnsOnce, and so on. The single test in asihn_TVRulesTest is j1ApplicationLoadRegistersTheMode. So the prefixes form one sequence across two classes, j1 in one class and j2 to j10 in the other. Inside either class taken alone the sequence has a gap or a lone member, which suggests the numbers follow some outside list rather than anything the code needs.

What bothers me is what the prefixes imply. A reader who sees j2 through j10 will probably assume the tests run in that order or build on each other. From what I can see they do not. Each test builds its own scenario through the states helper or the host helper, starting from the commands it passes in, and badDataDrawsNothingAndWarnsOnce even creates its own temp folder. JUnit 4 also does not run methods in declaration or name order by default, so the numbers give no ordering anyway. I still need to check that neither class carries a method-order annotation that would make names matter. If one exists, dropping the prefixes would change the run order, and I would want to be sure nothing relies on it.

The approach is to strip the j-number and lower-case the first letter of what remains, so j7MusicButtonHandsBackUntilTheModeIsEnteredAgain becomes musicButtonHandsBackUntilTheModeIsEnteredAgain. I considered renumbering or keeping the numbers as a short tag. Both keep the false hint of order and would need upkeep every time a case is added. A method-order annotation would make the numbers mean something, but it would create exactly the inter-test coupling I want to avoid. The descriptive part of each name already says what the test is for, so the number adds nothing.

Edge cases are few. I need to confirm the stripped names do not collide. gameLoadRegistersOnceAndKeepsOneScript in the jobs test and applicationLoadRegistersTheMode in the rules test are different names in different classes, and the nine in the jobs test stay distinct from each other. Bodies, the Chinese comments, FRAME0_DOTS and all the expected strings stay exactly as they are. That includes the state line intel=1 scripts=1 dots=0 music=game and the 交还游戏原版 count check. Only the identifiers change.

Anything outside these classes that names a test method would break quietly. That means a build filter, a CI include list, or notes that refer to "j6" or "j10". I need to search the project for the old names and for the j-number shorthand and update whatever turns up. Both test classes are affected, so I have to handle both together, or the numbering survives as a lone j1.

For verification, no behaviour changes, so no new test is needed. What I want pinned down is that the suite runs the same number of tests as before, ten across the two classes, and that all of them pass with unchanged assertions. I also want each report line to read as a plain sentence about the TV mode, such as theLoopWrapsPictureAndMusic or leavingStopsTheTrack, so that a failure points straight at the behaviour without anyone looking up what a number meant.